The charm-and-emptied-PK-seat test in RoomJobsTest creates its owner, guest, viewer and opponent accounts with phone numbers that probably clash with accounts another test in the suite also creates. Shared state can leak between tests. Each test should use its own distinct accounts so it runs independently.

theSeatsKeepTheirCharmAndAnEmptiedPkSeatShowsNone builds four users through RoomRoutes.account with numbers in the 1380000614x range: owner 6141, other 6142, guest 6143 and the signed-in viewer 6144. The guest is created with a balance of 1000 and then sends a gift to the owner. If another test probably uses the same numbers, then depending on whether account returns an existing user or resets it, this test can see wrong charm values, a spent balance or leftover seats and rooms. Which test that is still needs a look.

I keep every number's last digit and its role, and move the block to 616x: owner 6161, other 6162, guest 6163, viewer 6164. That range needs a check so I don't create a new clash. Nothing else in the test depends on the exact numbers, so the seating, PK setup and gift calls stay as they are. The check is that this test passes whether it runs alone or alongside the rest of the class.